Base64 calls across the app pass a bare literal 0 as the flags argument. Readers have to know, or read a comment, that 0 means the default mode. The code should spell out the intended Base64 mode by name so it reads clearly and comments no longer have to decode it.

In the discover fragment, savedToExternal encodes the string with Base64.encodeToString(object.getBytes(), 0), and loadFromExternal decodes with Base64.decode(result, 0). A comment explains that 0 is DEFAULT and wraps lines, and that loadFromExternal rejoins them with "\n", which the decoder skips. The same literal shows up in the decodeBase64 helpers of the homepage, profile view and add-photo screens, and in the profile photo test. I'll replace each literal with Base64.DEFAULT. That is the same value, so behaviour is unchanged. The line wrapping on save and the rejoining with "\n" on load still match, and IllegalArgumentException still makes loadFromExternal return null.

I'll trim the comments that only translated the number and keep the parts that still say something: why line wrapping is harmless, the charset pairing, and the null or exception behaviour. Other call sites probably need the same sweep. No new test is needed. The existing round-trip and photo-size checks should keep passing unchanged, which shows the encoding is identical.